The share-post tests each build their own broadcast listener and start the share task by hand, so the same setup is written twice and can drift apart. Worse, the test that checks the newest post comes first in a user's own events list only waits for each share to reach a closing state and never checks that it was actually posted. A share that fails would go unnoticed until a later, less clear assertion on the list. I want both tests to post songs the same way the share screen's send does, and to confirm that every share ends in the posted state.

Right now aPostWithAPictureIsPosted and ownEventsListShowsTheNewestPostFirst each register a BroadcastReceiver with LocalBroadcastManager for the POST_STATUS_STATE_CHANGE action, store the closing state in an AtomicReference, start a ShareStatusTask for song 101 with type 4 and the same trailing arguments, and then call AppSession.waitFor until the reference is set. In the events-list test the receiver records the state only when post_status_state is above 2, and the test clears the reference before each of its two shares. The picture test checks that the state is 3. The events-list test checks nothing about the state.

That gap matters. If one of the two shares by 林一 ended in a state above 2 other than 3, the wait would still finish and the loop would go on. The failure would only show up later, when the UserTrackActivity list does not have the expected twelve entries or the expected order. That points in the wrong direction. The duplication is a second problem, because the two copies already differ in small ways: the picture test passes a list built from the file path, the events test passes an empty list.

I will pull the post-and-wait sequence into one private static helper. It takes the message and the picture list, and returns the closing state instead of asserting it. Each caller then asserts 3 itself, so a failure points at the right test line and a future test could check a different state. I prefer this to a helper that asserts internally, which would hide which call failed. I also prefer it to a shared receiver kept in a field, which would need setup and teardown and would still need a reset between posts. Song 101, type 4 and the other fixed arguments go into the helper, because both tests use the same values. Its comment should say that 3 means posted.

Each call creates its own AtomicReference and registers a fresh receiver, so the old state.set(null) reset in the loop is no longer needed. The receivers are never unregistered, though. By the second share in the loop, the first call's receiver is still listening and will also fire, but it only writes to its own dead reference. That is harmless for two posts, but it is a small leak to keep in mind if many posts are added later. The helper's receiver must keep the same above-2 filter the events-list test uses now. Otherwise an intermediate progress broadcast would end the wait early and hand back a state that is not the closing one.

Nothing outside this test class needs to change. ShareStatusTask, ApiClient.getMusicInfo and AppSession.waitFor are used exactly as before. The picture test keeps creating its temporary JPEG and its checks on the friends page entry. The events-list test keeps signing in as 13300000003 and opening UserTrackActivity for user 3.

After the change, the tests should require that every share, with or without pictures, closes in state 3 before anything reads the friends page or the own-events list. That way the later ordering and picture checks rest on posts that are known to exist. Both tests should still pass unchanged in what they check about the list and the picture URL ending in .jpg.